When a ZenteDor is added from the add-bug page and the user leaves the page before the server replies, the app can crash as the reply comes back. The add request should also go to the server over https, as the other mobile endpoints now do.

Today the add task in AddBugFragement posts to an http URL for addZenteDor.php. When it finishes, onPostExecute calls showProgress(false) and then reads the result without checking that the fragment is still attached. If the user has navigated away, those UI calls probably reach a detached fragment with no activity, and that is likely where the crash comes from. I will change the scheme to https, matching the login, latestPoints, removeZenteDor and settings calls.

I could cancel the task when the fragment is torn down. An early return at the top of onPostExecute when isAdded() is false is simpler, though, and it matches the guard the remove task in BugArrayAdapter gets. One edge case: the server may already have linked the bug, so dropping the reply only skips the UI feedback. A test should start an add, leave the page before the reply, and confirm there is no crash and no progress or toast handling runs.